Member level class discounts cannot be applied to cart lines, because a cart goods line does not know which goods class it belongs to. This includes lines restored from a held order. Each line needs to carry its goods class, and that class must survive copying, so that a member's class discount can be worked out per line.

ShowGoodsBean currently holds the id, code, name, price, spec, batch, flavours and similar fields. It has nothing that records the goods' class. Its clone copies IsPoint, PointType, BatchCode, SpecsID and so on, but there is no class to copy. ClassDiscountRulesBean keys each discount percent by ClassID, so the price rules need the line's ClassID to find the rule that applies. I am adding a String ClassID field to ShowGoodsBean. It defaults to "" rather than null, the same as the other beans, and gets a getter and setter. The clone has to copy it too, or a cloned line would silently lose its class and then its discount.

Other code has to fill the field in. Restored held lines can take it from GoodDetailBean's ClassID. The goods list loading probably needs to set it as well, and I still need to check that path. A test should check that clone keeps ClassID. It should also check that a line with an empty ClassID matches no class rule.